Sync results keep one more failed entry than the limit allows. Each data type's failed-data list and the failed-user list can grow to 21 entries when the cap is meant to be 20. That makes the reported failures inconsistent with the documented maximum. Both lists should stop at exactly the maximum, and duplicates should still be skipped.

In SyncResultData, addFailedData looks up the list for the data's type. It appends only if the item is not already present and the list size is at most FAILED_DATA_MAX. addFailedUser applies the same "<=" test to failedUserNames and dedupes by userName. Because the size check runs before the add, the last insert is allowed when the size equals the cap, so each list ends up holding cap plus one. The comments even state the outcome: 21 entries. The fix is to use a strict "<" in both methods so the final size equals FAILED_DATA_MAX. Lowering the constant instead would be wrong, because it would change the meaning of the limit everywhere else the constant is used. Those other uses probably deserve a look.

The duplicate checks stay as they are. The comments need to be reworded to say at most 20. Tests should add many distinct items and assert the size stops at exactly FAILED_DATA_MAX, for one type in the failed-data map and for user names. They should also confirm that a duplicate is still rejected before the cap is reached.